Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8 and 11. Readers must remember which Android release each number means, which makes the checks harder to read and review. They should use Android's named version codes, with no change in behaviour.

In this class the storage-root setup falls back to FilePaths.storageRoot when SDK_INT is below 8, because getExternalCacheDir is missing there. startSaveTask uses executeOnExecutor on threadPool only when SDK_INT is above 11, and plain execute otherwise. Other files make the same kind of check against 11. The numbers work, but they carry no meaning on their own. Build.VERSION_CODES.FROYO is 8 and HONEYCOMB is 11, so I can swap each literal for its constant without changing which branch runs.

I keep every comparison operator exactly as it is, so each check takes the same branch at every API level. Some sites use "> 11" and others ">= 11", so API 11 itself goes different ways in different places. That looks inconsistent and probably deserves its own look, but fixing it is a separate change. This work is a rename only. The same swap is needed in the other files with bare SDK numbers. A test, if any, should check that each site picks the same path at levels 7, 8, 11 and 12 as before.